The dialog fragments read their navigation arguments through a field whose type comes from an internal Google ads package, `com.google.android.gms.internal.ads.GF`. They find their views through an unexplained helper, `J1.h.u`. The argument producer is a class just called `h`. Anyone reading or maintaining these fragments can't tell what the code does, and the navigation code depends on an unrelated ads internal that could change or vanish.

The fragments should use the standard Jetpack Navigation and view-binding APIs, with the argument type stated, and should behave exactly as they do now.

In `BoxDialogFragment`, the `viewModel` field is a `GF` built from the Kotlin class of `BoxDialogFragmentArgs` and a `C0.h(4, this)`. Later, `onCreateDialog` calls `getValue()` on it and casts the result to the args class. The field holds lazily resolved navigation arguments, not a view model, but its role is hidden behind an ads-package type. Each child view is looked up with `J1.h.u(dialogView, id)`. A null result stops the chain of lookups, and `missingViewId`, advanced before each lookup, names the first view that is missing. The meaning of these names is unclear. Judging by how they are used, `GF` acts as a lazy nav-args holder and `J1.h.u` acts as a find-child-by-id lookup. So the code is hard to follow, and it leans on a class in an internal ads package for something that belongs to navigation.

I'll type the field as `NavArgsLazy<BoxDialogFragmentArgs>`, the real Navigation type for this pattern. I'll route the view lookups through `ViewBindings.findChildViewById`, which is what generated bindings use. The producer class in `C0` keeps its shape and its integer selector, and gets a descriptive name, `ArgumentsProducer`.

I could drop the lazy holder and call `BoxDialogFragmentArgs.fromBundle(requireArguments())` directly. That would change when the arguments are resolved and whether the result is cached. Keeping `NavArgsLazy` keeps the current semantics, so it's the smaller and safer step. I'm also not renaming `viewModel` now, because other code may still reference that field and it needs checking first.

Behaviour has to stay identical. The resource IDs, the order of lookups and the `missingViewId` bookkeeping don't change. The first missing view must still be the one reported. `ViewBindings.findChildViewById` returns null when no child matches, and `J1.h.u` probably did the same, since every call site null-checks its result. I'll confirm that before relying on it.

The producer's selector must stay 4 here. The other fragments use 5 for `ItemDialogFragment`, 6 for `ResultDialogFragment` and 3 for `ResultOptionFragment`. The selector presumably picks which fragment's arguments bundle is returned, so mixing up the values would hand a fragment the wrong bundle. The local variable in `onCreateDialog` stays a raw `NavArgsLazy`, so the cast on `getValue()` stays in place.

The same swap has to happen in `ItemDialogFragment`, `ResultDialogFragment` and `ResultOptionFragment`, which all use the same `GF`, `C0.h` and `J1.h.u` pattern. Any other users of `C0.h`, `GF` or `J1.h.u` elsewhere in the project still need a look so that every reference moves together. A test should open each fragment with known arguments and check that `getValue()` returns an args object with those values. It should also inflate a layout that lacks a required view and check that the `NullPointerException` message is "Missing required view with ID: " followed by the resource name of the first missing view.